The shift details screen does not show the breaks planned for the assigned employee's shift. A manager opening a shift cannot see which breaks are paid and which are unpaid without going into edit mode. The details screen should list the assignee's breaks as chips, with paid and unpaid breaks in separate groups, so the shift's break time is clear at a glance.

When the shift details arrive, ShiftDetailsActivity fills the binding from the shift and the details object. Today setMemberList gets details.offeredTeamMembers, so the chip area only ever holds team members and breaks never appear. The breaks are on shift.assigneeShift?.breaks, and each has a type that ShiftBreakType classifies. I plan to take that list, defaulting to empty when there is no assignee shift or no breaks, and split it by type. Paid breaks go to setMemberList and unpaid breaks go to setTagsList. Each break becomes a chip through BreakChipItem.fromScheduleBreak, so the text matches what ShiftBreaksChipGroup shows elsewhere. I prefer reusing that converter over building labels here. I filter on PAID and UNPAID explicitly instead of a paid/else split, so any other break type stays out of both groups.

The layout has to change with this. memberList must accept BreakChipItem items and a tagsList variable must exist, or the generated binding will not compile. The same goes for any binding adapter for the chip group. The setShowMembers visibility still depends on offeredTeamMembers, and that needs a look, because it no longer matches what the list holds. A test should check three cases: a shift with mixed breaks puts each one in the right group, a shift without an assignee shows no chips, and unknown types are left out.